In the login view interface, the parameter names on `getDatas` and `userLogin` don't describe the values they carry. `getDatas` even needs a comment to explain an odd type. Implementers have to guess what they receive. The names should say what each value is, and sibling view interfaces should match.

Today `ILoginView.getDatas` takes `result`, `request`, `requestId` and `timeConsuming`, with a doc comment saying `timeConsuming` arrives as a String. The values that actually come through are a phone number, a token, an id and a user name, so the names are misleading. The comment only patches over one symptom. `userLogin`'s third argument is called `userType`, but it actually carries the account. I prefer to fix the names rather than add more comments of the kind that already exists. Once the fourth parameter is named `user_name`, a String is the obvious type and the comment can go.

Java parameter names are not part of a method's signature. Callers and overriding implementations keep compiling, and behaviour cannot change. For consistency I am also renaming `userLogin`'s third parameter in `ILoginView2` and `IWeclcomeView`. While in that area, I am giving the `getTokenError` guard flag in `LoginActivity2` and `LoginActivity3` a meaningful name. I am also renaming the numbered `getHomeData2` parameters in `LoginActivity` after the setters they feed. Implementing classes probably still use the old names in their overrides and deserve a look. Nothing behavioural needs testing beyond a clean build.